The view-binding classes, ItemSelectOrganizationBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard AndroidX ViewBinding contract. Each binding should declare the proper AndroidX ViewBinding interface so it works with code written against that type.

ItemSelectOrganizationBinding holds a ConstraintLayout root plus typed fields such as imgFeatured, and its bind method throws if a view is missing. It implements a_2 from androidx.o, whose name tells a reader nothing. The surrounding classes follow the usual view-binding pattern: a private rootView, public final view fields, and a bind method. So the contract they mean is plainly androidx.viewbinding.ViewBinding. The same odd import appears in many sibling bindings, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding. This class should not be fixed on its own.

The fix is to swap the import and the implements clause for ViewBinding in every binding class. Adding an adapter or a local alias interface would keep the unclear name alive. getRoot should still satisfy the interface, but I should check that each class's getRoot signature matches what ViewBinding declares. Some bindings annotate their root with @NonNull and others do not; I'll leave that as it is. I also need to search the project for other uses of androidx.o.a_2 and update them. A compile of the module, plus a check that a binding can be assigned to a ViewBinding variable and that getRoot returns the root, is enough to pin this down.